Several activities import the same helpers under different local aliases. The picture selector helper appears as ImageSelectHelper, PhotoSelectHelper, MediaPicker or PictureSelectHelper, and the permission options class appears as PermissionInterceptor. Readers cannot tell these refer to one class, and searches for usages miss them. Every file should refer to each helper by its real name, with no change in behaviour.

In this activity, `picture.PictureSelectorHelper` is imported as `ImageSelectHelper` and used in `openMediaPicker` for `selectPicture` and the `PictureSelectCallback` type. `permission.PermissionOptions` is imported as `PermissionInterceptor` and passed to `.interceptor(...)` in the XXPermissions storage request. The alias `PermissionInterceptor` is misleading in particular, because it reads like a separate interceptor class when it is just `PermissionOptions`. The same helper carries a different alias in other activities, so grepping for `PictureSelectorHelper` misses call sites.

I'm dropping the `as` clauses and using the real class names at each use site. I'm not adding new wrapper types or typealiases, because that would bring back the indirection. I'll check that no other class called `PictureSelectorHelper` or `PermissionOptions` is already imported or declared in this file, since removing the alias could then cause a name clash. The same cleanup goes into the sibling activities (BindWxActivity, MusicBoxActivity, FeedbackActivity, UserInfoActivity), and CollectionVideoActivity gets it for `ResultCallback` and `MediaApi`. This is purely a rename at the import level, so compiling is the main check. A quick manual pass through picker selection, cancel, and the permission grant path should confirm nothing moved.